The use case that loads the signed-in user's own account is named `GetAccountUseCase2` in the `account2` package. The name says nothing about what it returns and reads like a leftover. It should be called `GetMyAccountUseCase` everywhere it is used, so call sites read clearly and stay consistent.

Today `FormObtaZoBalanceViewModel` takes a constructor parameter typed `GetAccountUseCase2` and already names it `getMyAccountUseCase`. The injected factories do the same: `PinViewModelFactory`, `LoginViewModelFactory`, `BalanceWithdrawViewModelFactory`, `PackageViewModelFactory` and others all hold an `@Inject lateinit var getMyAccountUseCase: GetAccountUseCase2`. The type name and the field name disagree, and the "2" suffix carries no meaning. I want the type to match what everyone already calls it. Renaming the fields to fit the type would be the wrong direction, because the field names are the descriptive ones.

This is a pure rename. Each consumer only needs its `account2` import and declared type changed, while field and parameter names stay as they are. The rename has to land in one go across every consumer, and presumably also in the class itself and in its DI binding, which I still need to check. Any site missed fails to compile rather than misbehaving. Tests only need to build and run unchanged.